DatePickerMonth, like many model classes in the codebase, does its constructor null checks and equality through an opaque helper class `l` from package `ch`. This makes the intent unreadable. The class should use the standard Kotlin runtime intrinsics, so the code is clear and consistent with the rest of the project.

Right now the DatePickerMonth constructor calls `l.f(month, "month")` and `l.f(days, "days")`, and `equals` compares `month` and `days` with `l.b`. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality, but the names say nothing about that. Sibling classes such as Equipment, GalleryState and DayItem use the same pattern, and some use `ch.Intrinsics` or `runtime.Intrinsics` instead. I am moving them all to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`.

I prefer that over renaming the local helper, because those functions are the standard ones with the same meaning, and then one import serves every class. Behaviour has to stay the same. A null argument should still fail with the parameter name, and equality should still handle nulls. The `ch` import goes away here. The other users of `l` still need a look before anyone drops the helper. A test should check that equal month/days pairs compare equal, that differing ones do not, and that a null argument throws.